The tab indicator line in the bidding screen starts halfway across the tab strip instead of under the first of its four tabs, and moves far too far when switching tabs. It should sit centred under the current tab and move exactly one tab width per step.

Right now `offset` is half the usable strip width (screen width minus 20dp), so the matrix shifts the line to the middle of the strip. `one` is computed as `offset * 2 + bmpW`, so it ends up as the full usable width plus the line width. With 1000px usable and `bmpW` 250, that gives 500 and 1250, which is nowhere near one tab. The intended offset is the margin that centres the line inside one quarter of the strip: the usable width divided by four, minus `bmpW`, halved. I keep the existing `one` formula because it already assumes symmetric margins. With the new offset it comes out to exactly one tab width: 0 and 250 in the same example. I keep the literal four to match the four `frags` pages rather than deriving it.

One edge case: if `bmpW` is wider than a quarter, the offset goes negative. Integer division also truncates by a pixel or so. A test should pin down the 1000/250 case and a narrower line, for example `bmpW` 100, which should give an offset of 75 and `one` of 250. The code that animates with `one` probably multiplies it by the tab index, and that still needs a look. I'm also correcting the doc on `frags`, which claims the children are shared cached singletons. Before relying on that, I need to confirm that `getInstance` returns a fresh fragment on each call.